The WrongBehaviour accessors that say whether messages or views should go to all but one member are named isMessagesToSentToAllButOne and isViewToSentToAllButOne. The stray "To" makes the names ungrammatical and harder to find or read. The wanted outcome is correctly named accessors, with their trace strings and every caller, including WrongViewHandler, updated to match. Behaviour must not change.

WrongViewHandler calls behaviour.isMessagesToSentToAllButOne() and behaviour.isViewToSentToAllButOne() in four places. The constructor uses them when it replaces the cast-messages and send-view requesters with their wrong variants, and the two retry paths use them when a false result installs a fresh wrong requester. In WrongBehaviour, each accessor only tests a bit of behaviour, shifted by MESSAGES_SENT_TO_ALL_BUT_ONE or VIEW_SENT_TO_ALL_BUT_ONE. The constants already read correctly, so the extra "To" exists only in the method names and in their Trace.code strings.

I plan a plain rename to isMessagesSentToAllButOne and isViewSentToAllButOne. I am not keeping deprecated aliases. These are small internal test-support methods, and carrying two names for one flag would keep the confusion alive. The Trace.code strings need the same update so trace output matches the real method names. Every call site has to move at once or the build breaks. In WrongViewHandler that means the constructor and both retry paths. I should still search the rest of the project for other callers, and check for reflection or tooling that matches the old names as strings. Because the bit logic does not change, the existing tests should pass untouched. A quick check that behaviour 2 still makes the messages accessor return true, as its comment says, confirms nothing shifted.